The handset AIDL printers leak service bindings and can hang a print job forever. When a printer is rebound after it drops, the old connection is never unbound. When the bind attempt yields no printer, that binding is never released either. If the ABC handset printer never calls back with a finish or error, the print thread blocks for good. Wanted: bindings always released, and a printer that never answers fails the job after a bounded wait instead of stalling it.

Today, when `isExist()` finds the printer missing, the code calls `syncGetPrinter`. If that returns a printer, the code swaps in its `printer` and `serviceConnection`, and the old connection is simply overwritten. `release()` can then only unbind the new one, so the old binding lingers. In the sync init path, `syncGetPrinter` binds a connection, but when no printer comes back there is no instance to keep that connection. Nothing else ever unbinds it. Separately, `startPrint` waits with `block.take()`, so a device that never invokes onError or onFinish blocks the caller indefinitely.

The fix follows from this. On a successful rebind, I unbind `this.serviceConnection` before replacing the fields. When rebinding returns null, I keep the old pair, as the comment already says, and let `healthyCheck` decide. In the init path, when `printer` is null, I unbind the connection. I post that unbind to the main looper rather than calling it inline, so it runs after the bind, which was itself issued earlier, and does not race it. For the print wait, I switch to `poll(10, TimeUnit.SECONDS)`. A null result counts as failure, so the check becomes `take != null && take == 0` to avoid unboxing null. The Lkl and DraleroK9 handset printers share the binding patterns, and the Ali handset printer shares the print wait, so they get the same treatment.

A test should pin down that a silent ABC printer makes the job report failure once the timeout passes rather than hanging. It would also be worth checking that a failed bind leaves no bound service behind.